CastlActivity, the base activity, and several classes around it call AppCompat, Material, Gson and AndroidX Preference through short identifiers whose meaning is unclear. Examples are a superclass named d_2, dialog builders driven by calls like t, h, o and v, and a JSON object filled through H. Nobody can tell what a given call does without tracing it. The code should use each library's ordinary public classes and method names, with dialogs, JSON payloads, navigation and preference clearing behaving exactly as they do now. Then the code can be read, reviewed and built against the published libraries.

Today CastlActivity extends d_2 and uses a set of other terse names. c_2.a(this) builds the alert and confirm dialogs, and b_2(this) builds the soft-logout dialog. n_2 holds the action on the chat button. getGson().u(config) produces the viewer config extra. j_2.b(context) supplies the preferences that the cache-clearing task wipes. None of these names says what it stands for, so every reader has to work out the meaning from how the thing is used. That is the whole problem. The logic itself looks correct, but it cannot be maintained while it is written this way.

I am inferring each real type from how it is used, not guessing from its shape. d_2 is the parent of an activity that calls startActivityForResult, getString and finishAffinity, and LoginActivity, a subclass, calls getSupportFragmentManager. So d_2 is AppCompatActivity. Each c_2.a builder gets a title, a message, buttons with DialogInterface.OnClickListener, a dismiss listener and a final show call, and the alert builder also gets a cancelable flag. That is AlertDialog.Builder, and CordovaFragment uses the same alias in the same pattern. b_2 is the Material builder that softLogout runs through run { }, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. n_2 goes into button.action after H("submit", true), so it is Gson's JsonObject and H is addProperty. u on the Gson instance returns a string that is put in an Intent, so it is toJson. ShootingStarCatchDialog pairs u with l, which matches toJson and fromJson. j_2.b(context) is most likely PreferenceManager.getDefaultSharedPreferences from androidx.preference.

The alternative the code suggests is to leave the short names in place and add comments, or to wrap them in local helpers. Either way the unclear identifiers stay in the build, and the code still depends on them lining up with the library. Switching straight to the public API is less code and matches what the other files need. For the preferences I use androidx.preference rather than the framework android.preference. It probably resolves to the same default preferences file, but I want to confirm that, because softLogout relies on it to clear the user's stored settings.

For edge cases, I keep every dialog's listener wiring and cancelable flag exactly as it is now. alert stays cancelable and reports true from its dismiss listener. The confirm dialog keeps its positive, negative and dismiss listeners in the same order and with the same results. The soft-logout negative button keeps its null listener. The null-config branch in the confirm path still shows nothing. The WeakReference handed to DeleteCacheTask does not change. The request code 667 and the mediaViewerOpened timestamp stay as they are. I have to call setPositiveButton with a string resource in one place and with a CharSequence from config.confirmText in another. Both overloads exist, so the change is only a rename.

The other files have to change together, or the project will not compile once the aliases are gone. CordovaFragment needs AlertDialog, JsonElement, and EventBus with Subscribe and ThreadMode. LoginActivity needs FragmentTransaction calls spelled out as beginTransaction, findFragmentByTag, remove, setCustomAnimations, add and commit. ShootingStarCatchDialog needs DialogFragment, ViewModelProvider and retrofit2 Call. I still need to check the remaining files for the same kind of alias.

A test should pin down the behavior, not the names. The viewer config extra should deserialize back into an equal config. The chat-create action should carry submit set to true. The alert callback should get true when the dialog is dismissed. The confirm callback should get true for the positive button and false for the negative button and for a plain dismissal. Running the cache task should leave both AuthPrefs and the default shared preferences empty.